Several getters in IntentHelper read a timer value from an Intent, but their local variable is named maxDuration, apparently copied from a duration getter. The name misleads readers about what the value means. It should read as a timer value, with behaviour unchanged.

Each of these four methods throws a NullPointerException if the intent is null. Otherwise it reads an int extra with a default of -1, stores it in a final local called maxDuration, and returns it. The values are timer settings, not a maximum duration, so the local name is wrong. It looks like the same body was pasted from a duration getter without being renamed. Other spots in the project have the same kind of naming slip: a method called getState2, a local misspelled buisness, and one called intentFoStopping. This change fits with tidying those up.

I'll rename the local to timer in all four bodies and change nothing else. The local could be dropped and the value returned directly, but keeping it matches the style of the other getters in the file. The extra key passed to getIntExtra is an empty string in each of these methods, which is unclear and still needs a separate look. Nothing outside these method bodies refers to the local, so no callers need to change. A test only needs to confirm that each getter still returns -1 when the extra is missing and still throws on a null intent.